Descriptor classes choose how a field or child list holds its target through a value named ReferenceMode. That value is STRONG when the field owns the target and SHARED when it only points at a target owned elsewhere. The enum is now called ReferenceStrength, and every descriptor that builds a FieldDescriptor or list descriptor needs to use that name. This file's selection descriptor should use it too, including in its doc comment. The ids, types and attributes must stay exactly as they are, so that reads and writes keyed on those ids keep working.

SelectionDefinition builds its descriptors lazily. Each getter checks whether its cached field is null, builds the descriptor on first use, and then asserts it is non-null through Checks2.verify. Six getters are involved: getCursorProperty, getCursorPositionProperty, getClipCursorProperty, getTrackCursorProperty, getSelectedItemsProperty and getSelectionPropertiesProperty. Each one passes a ReferenceMode constant as the fifth constructor argument. Five of them use SHARED. Only selection_properties uses STRONG, and its doc comment calls it out as the one exception.

The work here is a rename and nothing more. The enum that expresses ownership is now ReferenceStrength, and the other descriptor files are switching over the same way. Examples are OnsetEventTimeline, OscillatorDescriptor, TextWidgetDescriptor, HostAudioSourceRouting and DocumentStateDescriptor. Any file that still names ReferenceMode will likely fail to compile once the old name is gone. So each constructor call here has to name ReferenceStrength.SHARED or ReferenceStrength.STRONG, keeping the constant it has today.

I am keeping this a straight one-for-one swap and not cleaning up the getters at the same time. The code does invite a tidy-up: six getters repeat the same null-check and assert pattern, and the ids and trailing flag numbers are hard-coded. But other code probably matches on those ids, such as 602, 2910, 3850, 3851, 603 and 3831. The other files' comments warn that changing an id breaks reads and writes. So every literal stays as it is: the name, the id, the owner INSTANCE, the element type, the serialized name, the boolean and the final integer. The attributes stay too: not_engine on cursor_position and selection_properties, and dont_send_to_slave on clip_cursor and track_cursor.

The edge case that matters most is keeping each mapping exact. selection_properties must stay STRONG and all the others must stay SHARED. If I flipped one by accident, the code would still compile, but ownership would change. For the STRONG field that probably means the properties object would no longer be owned and cleaned up with the selection. The doc comment on getSelectionPropertiesProperty mentions the enum by name, so it should say ReferenceStrength.STRONG to stay accurate. Two other quirks are left alone: cursor passes a null element type, and selected_items uses ChildListDescriptor with 0 and null where the other calls have different arguments.

Beyond this file, I still need to search the whole project for any remaining ReferenceMode references. These could be imports, switch statements over the enum, reflection, or strings in serialization code. I should also confirm that ReferenceStrength lives where this file can resolve it, whether in the same package or through an import. If it needs an import, that import has to be added.

For tests, a check over SelectionDefinition should call each getter and assert the reference strength. It should be STRONG for selection_properties and SHARED for the other five. It should also check that the ids are unchanged and that the not_engine and dont_send_to_slave attributes are still set on the same descriptors. A second check should confirm that the getters return the same cached instance on repeated calls. That way the lazy caching is pinned down along with the rename.